The login flow decides whether to open the test screen by comparing the entered phone number against a hard-coded string literal. That magic value lives only in this one spot. It should come from the project's shared constants, so the test number is defined once and easy to find or change.

After a successful login, LoginActivity compares the entered phone with the literal "13000000000". If they match, it starts TestActivity and no session cookies are set. Otherwise it takes the normal path. The behaviour is fine, but the number is a magic value buried in the activity. Other parts of the app already read values from HeroData in com.welrevo.android.constant, such as HeroData.getRealDemo. So the cleanest fit is a named test-phone constant there, rather than a private static field in this class or a resource string.

I'll import HeroData and compare with HeroData.PHONE_TEST.equals(phone). Calling equals on the constant keeps the call safe when phone is null, as the literal was. The constant must hold exactly the same value, so that routing to TestActivity doesn't change. A check that the number still opens TestActivity, and that any other number takes the normal branch, would pin this down.